The assistant-code popup (and the other live-room popups built on razerdp's BasePopupWindow) still calls the popup library through short, unclear method names like q, m, F, K, G and r0. These no longer line up with the BasePopupWindow API the project now uses. The popup should build its content view, find its list, animate in and out from the bottom, and show itself through the library's real named methods. The behaviour should stay the same.

Today AssistantCodePopup overrides F to inflate R.layout.popup_assistant_code through m. It fetches rv_assistant_code with q and overrides K and G for the 200ms slide-in and slide-out. showData refreshes the adapter and then calls r0. Against the current BasePopupWindow these names don't stand for anything readable, and the sibling popups (NetErrorPopup, GoodsPopup, LiveSourceControllerPopup, StartRelayPopup) are moving to the named API too. The key point is that the content view is no longer supplied through an override. The constructor has to call setContentView itself, right after super, before any findViewById. Otherwise the RecyclerView lookup would find nothing. So I keep onCreateContentView as a plain method returning createPopupById(...) without @Override, and call it first thing in the constructor. K and G become onCreateShowAnimation and onCreateDismissAnimation, r0 becomes showPopupWindow, and I update the doc comment to match.

The adapter-ordering comment still holds: the lazy adapter is assigned before getAdapter is first called. A test should check that constructing the popup finds a non-null RecyclerView with the adapter attached. It should also check that showData sets the items before showing, and that the show and dismiss animations are the 200ms bottom slides.